The TV can't arm or disarm the household's stations today. From the TV, one station (picked by id) or all of them should be armable or disarmable, and each station's answer reported back in one line. When no station matches, the reply should say so plainly rather than stay silent.

The Engine already has armingCommandPacket(peer, arm), which sends an arm or disarm to one peer, and ArmingFeedback.format to phrase a station's reply. Nothing lets the TV fan this out across stations. I filter peers.value to members whose role is "STATION" and whose id matches the target, or all of them when the target is "all". The TV itself is never in that set. I send to each matched station concurrently with async inside coroutineScope, so one slow or dead station doesn't hold up the rest. A failure is caught by runCatching, and a null result becomes "not reachable" for that station only. The answers are joined with "; ", and an empty result becomes "No stations found".

I could loop sequentially, but the timeouts would add up. A test should pin down the "all" case with two stations, a single-id target, an unreachable station, and an unknown id. The TV side that calls this probably still needs wiring.